The frame class that dispatches game15's procedures uses meaningless local names in its match and apply methods. The integer returned by match1 and match4 is called `i`, and the object returned by apply0, apply1, apply2 and apply4 is called `obj`. The comments already talk about match codes and results, so readers have to work out that `i` is a status and `obj` is a return value. The sibling frame classes are being cleaned up the same way. These variables should be renamed so they say what they hold, with no change in behaviour.

Right now match1 starts a local `i` at -786431. For selectors 1, 10 and 11 it sets `i` to 0 after filling in the call context. For 3, 5 and 12 it resets `i` to -786431 and breaks out if the Symbol or Throwable check fails. It returns `i` at the end. match4 does the same for selector 13: it steps `i` through -786431, -786430, -786429 and -786428, one per argument position, and breaks at the first type check that fails. The apply methods each assign `obj` in every case, including the default call to the super method, and return it. The comment on match1 even says "before i is set to 0", which ties the explanation to a name that carries no meaning.

Nothing here is a bug. The need is readability and consistency. These methods share a pattern: match methods return a status code where 0 means matched and the negative values name the failing argument, and apply methods return the procedure's result. Naming the locals `status` and `result` makes that pattern obvious. The same rename is happening in the frames for game18, game2 and game5, so game15 should use the same names to keep them aligned.

I could restructure the methods instead, for example returning directly from each case as match4 already does for selector 8. Or I could drop the mutable local and write `return 0` or `return -786431` inline. That would be a bigger behavioural-looking change across many cases and would make the sibling frames diverge. A pure rename keeps the control flow identical and the review trivial. The `sym` locals in apply1 and apply2, and the typed locals for selector 13 in apply4, already have adequate names, so I leave them alone.

There are a few edge cases to watch. The comment in match1 mentions the variable by name, so I update it to say `status`. Every assignment has to be renamed in the same method, including the reset inside cases 3, 5, 12 and 13 and the default branch in match4 that stores the super result. If one is missed, the code either fails to compile or, worse, writes to a field with the old name if one exists. Probably there is none, but the compiler will tell me. The initial values stay as they are: -786431 in match1 and 0 in match4. Every case in the apply methods still assigns before the break.

Nothing outside this class needs to change, because these are locals and the method signatures are untouched. I should still check whether match0, match2 or other methods in this file use the same `i` or `obj` naming and would look inconsistent afterward. Those parts are outside the hunks I'm working in, so that needs a look.

For testing, behaviour must be identical. A test should confirm three things. match1 returns 0 for selector 1 and -786431 for selector 3 given a non-Symbol. match4 for selector 13 returns -786430 when only the second argument isn't a String and 0 when all four types are correct, with pc set to 4. apply1 for selector 5 returns Boolean.TRUE or Boolean.FALSE as before. A clean compile covers most of the risk.